The web dialog can crash in two situations. One is pressing back when the web view has no URL yet. The other is the auto-refresh countdown firing after the refresh timer has been replaced or cleared. Both paths should be quiet no-ops and should not crash the app.

In the key/back handling, the code calls web_view.getUrl().equals(web_url). getUrl() can return null before a page has loaded, so that throws a NullPointerException. Putting web_url on the left avoids this, assuming web_url is always set. I still need to check where web_url is assigned. A null getUrl() then simply doesn't match, and the other branches behave as before.

In the countdown, the TimerTask calls stopRefreshTimer() from the timer thread when it runs. That helper probably cancels and nulls the refreshTimer field. By that point the field may already point to a new timer, or to nothing, so the task either kills the wrong timer or hits a null. Capturing the timer into a final local at schedule time, and cancelling only that one, ties each task to its own timer. I'd rather not lock around the field. Tests should cover back-press with a null URL, and a timer restart made before the old task fires.